The file picker adapters still call the image loader through its `instance` accessor. After a project-wide migration, with coroutines and Kotlin library updates underway, that accessor style should go. FilesAdapter and the other adapters need to call the loader directly, so the project builds and thumbnails and icons keep loading as before.

FilesAdapter binds two kinds of rows. Folder rows always load `item.fileIcon` into the icon view. File rows load the file's own path when `mineType` starts with "image" or "video", and otherwise load the entity's icon. Every call goes through `DelegatingImageLoader.instance.loadImage`. `DelegatingImageLoader` is probably becoming a Kotlin `object` as part of this broader migration, and if so `instance` stops existing and these calls no longer compile. The fix is to call `DelegatingImageLoader.loadImage` directly.

I could keep a shim `instance` property on the loader, but that only keeps an old pattern alive. Every call site is changing anyway: PreviewLocalFilesAdapter uses the same calls, and MeetingMemberAvatarsAdapter uses the same accessor for `loadAvatar`. The branching by mime type, the folder click and the size check stay exactly as they are. Other callers of `instance` still need a sweep. A test should pin down that image and video items load `filePath`, and that other items and folders load the `res:///` icon uri.